The APK download code is hard to read. The name `filePath` actually holds only a file name, `sDPath` is awkwardly spelled, and the read loop is guarded by a counter that gives a false impression of a size limit. The download should behave exactly as now, but the code should say what it really does.

In `run()`, `filePath` is built from the last segment of `downloadUrl`, starting at the last "/". The old extension is stripped and ".apk" is appended. So it is a file name that gets joined to `sDPath + "/download"`, not a path. I will rename it `fileName`, and rename `sDPath` to `sdcardPath` to match `UpdateUtils.getSdcardPath()`. The read loop is `while (readSize <= 100)` with `readSize` starting at 0 as a double. As far as I can tell the body never updates it, so the condition is always true. The real exits are the `break` when `in` is null and probably other breaks further in the body. Before replacing it with `while (true)`, I need to confirm that nothing in the body assigns `readSize`. Otherwise the rewrite would change when the loop ends.

This is part of a wider pass over the update package, with similar renames such as `versionName` becoming `newestVersion`. Behaviour has to stay the same. A test should check that the saved file lands under the download folder with the ".apk" name derived from the URL. It should also check that a response code of 400 or higher still returns early.